SyncSettings keeps calendar, email and confirmation preferences under generic names like getRetryCount, getTimeout, getIntervalMinutes and getAutoReplyTitle. Readers have to remember which generic field holds which setting, and mix-ups are easy. Each accessor should be named for the setting it actually stores.

Right now the calendar test in EmailSettingsTest types values into the calendar screen and then checks storage through unrelated getters. The past offset is read via getRetryCount, the future offset via getTimeout, the meeting length via getIntervalMinutes, and the notification sound via getAutoReplyTitle. PrefsCalendarActivity even carries a comment that maps the first three of these fields, because the names reveal nothing. I rename the fields and accessors in SyncSettings instead of adding more comments, since comments drift and the names are the thing that misleads. Types and defaults stay the same. Only the names change, so stored values are untouched.

The rename reaches every caller. That includes PreferencesDb.copy, whose insert argument order must stay exactly the same. It includes PrefsCalendarActivity, its change listeners and probably other preference screens, which still need a look. In this test, the assertions (10, 60, 45, and the picked sound) move to getCalendarPastOffset, getCalendarFutureOffset, getDefaultMeetingLength and getCalendarNotiSound. The test should still confirm that each UI key lands in the matching stored field, and that the summary of defaultMtgLength reads "45".